Cancelling the "connecting" dialog in the dongle picker does not actually cancel anything from the user's point of view. After the delay, the app still opens the robot's control screen. The robot that was being connected also stays set as the current one. Two other problems sit on the same delayed path. If the user leaves the picker during the wait, the app can crash. If the app goes to the background during the wait, the screen change can fail. A cancelled connect should leave no robot selected and open nothing. A completed connect should show the robot's screen reliably.

Right now the cancel listener on `connectDialog` only calls `cancelConnect()`. The connect flow sleeps on a background thread and then calls `getActivity().runOnUiThread(...)`. That runnable always builds `ConnectionManager.mRobot.createFragment()`, replaces `R.id.fragment_container`, adds to the back stack and calls `commit()`. Only after that does it null-check the dialog before dismissing it. So a cancel hides the dialog, but the robot's screen still appears a moment later and `mRobot` keeps the half-connected robot. The code also reads `getActivity()` after the sleep, so it is null if the fragment has detached, and that is a crash. `commit()` after `onSaveInstanceState` throws if the app was backgrounded during the wait.

The dialog's null-ness is already the signal the runnable looks at, so I'll make it the real cancel marker. In `onCancel`, after `cancelConnect()`, I set `ConnectionManager.mRobot` to `NullRobot.getInstance()` and set `connectDialog` to null. The runnable returns at its start when `connectDialog` is null, before creating any fragment. I could add a separate cancelled flag, but that would duplicate state that already means the same thing. Both the write and the read happen on the UI thread, so there is no race between them. On the background thread I capture `getActivity()` once into a local `FragmentActivity`, return if it is null, and use that same reference for `getSupportFragmentManager()`. That avoids reading it again inside the runnable. I switch to `commitAllowingStateLoss()` so a connect that finishes while the app is in the background still puts the robot screen in place for when the user returns. The existing dismiss-and-null block stays as it is.

Tests should check three things. Cancelling during the wait leaves `mRobot` as the `NullRobot` and the back stack unchanged. Leaving the picker mid-wait does not crash. Backgrounding during the wait does not throw, and the robot screen is showing on return. The macro screen's delayed restart gets the same null-activity guard, and its teardown gets fixes too, so I'll keep the pattern the same there.